When a reaction toggle is cancelled, for example because the user leaves the screen while the request is in flight, it is handled as a failure today. The earlier reactions are restored and an error toast appears. Cancellation should stop silently, with no rollback or toast, and should still propagate to the caller.

In toggleReaction the request and the write of the server's reaction list sit inside a try with a single catch (e: Exception). In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. That one catch therefore swallows it. If indexById[id] still equals targetIndex, it restores the old reactionList and shows a toast with the ApiException message or the connection notice. It also stops the cancellation from reaching the coroutine machinery, so structured concurrency breaks.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is simpler than checking the exception type inside the existing catch. It matches the same handling in ChatActionSender and PinSyncTask, and it keeps the real-failure path unchanged. The header comment should note that cancellation does not trigger the restore. A test should cancel the coroutine mid-request and check that the reactions are not rolled back, no toast is shown, and the cancellation propagates. Ordinary errors should still restore the list and show the toast.